The save callbacks for the picture editors (rotate, preview, text, mosaic, cut, adjust and plain save) call the utility library through the opaque names S_2.a and g_2.H. Nobody reading them can tell that these show a toast and write the image to the album. The calls should use the library's real, readable API, with the same behaviour, so the save path can be understood and maintained.

In PicRotateSaveCallback, doBackground draws the scaled, rotated source onto a new bitmap and hands it to g_2.H. It then emits that bitmap. accept dismisses the dialog, shows R.string.save_success_tip through S_2.a and opens HomeActivity. doBackground already builds a local Bitmap.CompressFormat.PNG and never uses it, so the save was probably always meant to be PNG. I will call ImageUtils.save2Album with an explicit PNG format and ToastUtils.showShort for the message. Only the names change; the emitted value and the navigation stay as they are.

I am not keeping S_2 and g_2 as thin wrappers. The sibling callbacks (PreviewSaveCallback, PicTextSaveCallback, PicMosaicSaveCallback, PicCutSaveCallback, PicAdjustSaveCallback, PicSaveCallback) make the same calls, so they all move together. PicTextSaveCallback also swaps g_2.L on imageContainer for ImageUtils.view2Bitmap. The class comments that name g_2.H get updated too. Other users of S_2 and g_2 in the project still need a look before those classes can go.

One open point is whether the one-argument g_2.H really defaulted to PNG. If not, saved files could change format. A test should check that a rotated save puts a PNG in the album, that the emitted bitmap is the one saved, and that the success toast appears before HomeActivity opens.